The rain map screen shows the wrong data when the user moves quickly. The "rank" button opens the rank page with the product time of the wrong entry, because the selected time position is not mapped to the list the same way the station display maps it. Also, if the user switches rain products while a load is still running, or changes the selected time while station rain is loading, a late result from the old request can overwrite the screen or mix with the new product's lists. The screen should always show and pass on the data for the current selection.

The rank button's click handler reads `selector_times.GetPosition()` and passes `imageDataList.getDataList().get(position).getProductYmdhmi()` as the "date" extra. The times list that the selector shows is reversed relative to `dataList`. ShowStation already accounts for this: its comment says `size-1-position` maps the selected position back to the matching `dataList` entry. The rank button does not do that mapping, so unless the selection sits exactly in the middle it hands the rank page a different time from the one the user picked. The fix is to use the same `size() - 1 - position` index there, and to update the comment so it says positions run in reverse order, as in ShowStation.

The product loading task is the bigger problem. In `doInBackground` it clears and refills the activity's `imgList` and `times` on the worker thread. It also probably fills the activity's `imageDataList` and calendar there, which still needs a look. It then returns `imgList`, so `onPostExecute` assigns the same instance back. If the user picks another product while a task is running, two tasks write into the same lists at the same time. A stale task can also finish last and leave the old product's images on screen. On top of that, the start-time calculation parses the hour count out of `currType`, which may already point to the new product by the time the worker gets to it.

I want each task to own its data. It gets its own `imageDataList`, `imgList`, `times` and a `Calendar` in GMT+8, fills them on the worker thread, and only hands them to the activity fields in `onPostExecute`. The hour count is parsed from `type` instead of the shared `currType`; `type` probably holds the product the task was started for. At the top of `onPostExecute` the task compares its `id` with `currType` and returns early when they differ. That discard also skips closing the wait indicator, which is deliberate: the task for the product now selected will close it. Another option is to cancel the previous AsyncTask when the product changes. That would need a stored task reference, and cancellation does not stop a download that is already in progress, so I'd still need the identity check anyway.

ShowStation has the same weakness. Its task builds the station URL from `currType` while running in the background, and it paints whatever comes back. I'll capture `currType` into a final `type` at the start of ShowStation and use it in the URL. In `onPostExecute` the result is dropped when the data is null, when `type` no longer equals `currType`, or when `position` no longer equals `selector_times.GetPosition()`. `position` has to stay effectively final for the anonymous class to capture it, so it must not be reassigned anywhere in the method.

One edge case is a stale load that fails and returns null. With the check at the very top, it is dropped before the null-handling path runs. Inside the task, references to `imageDataList`, `imgList` and `times` now resolve to the task's own fields. So every place where the activity's fields are meant has to be written as `ProductMonitorRainMapActivity.this.` explicitly, and I need to re-read the task body with that in mind.

For the test, the existing screen test already clicks rank and checks the target class and the "type" extra of "ER24". I'll add an assertion that the "date" extra equals `screen.imageDataList.getDataList()` at the reversed index of the current selection. That pins the mapping to what the selector displays, not to the raw position. The race paths are harder to test through the UI, but the discard checks are simple comparisons.